The doodle editor still calls the older image-loading helpers and the older dialog button-callback style. Both are being replaced across the app: picture loading is moving to one shared utility that reads files upright by their EXIF rotation and bounds their size, and the dialog library's per-button callbacks are changing. The editor needs to follow. Pictures must still open upright. Large ones must still be scaled down with the same size test as before. The unsaved-changes dialog and the custom colour dialog must still act when the user presses OK.

Today, decodeScaledBitmap and computeScale each read the file's bounds through ImageUtils.readOptions and take the EXIF angle from BitmapHelper.getRotationDegree. At 90 or 270 degrees they swap width and height. The picture then counts as small when the height is at most 1280 and the width is at most maxImageSize. A small picture is decoded whole; a larger one goes through decodeSampledFile with maxImageSize by 1280. The comment asks that both methods keep an identical test. The shared utility now offers readImageBounds, decodeRotatedBitmap and decodeScaledBitmap, and BitmapHelper exposes readRotationDegree. So I switch both methods to these together and keep the comparisons exactly as they are.

I am not folding the size test into the utility's getSampleScale. It also works on the upright size, but it picks a power-of-two sample, while computeScale has its own rule that must match decode. Changing only one side would break the pairing the comment warns about. There is one edge case: for a file that is not a picture, the bounds come back as -1. Then the test passes as small and decodeRotatedBitmap returns null. Whether the editor copes with a null bitmap still needs a look.

For the dialogs, the no-save prompt and the custom colour dialog pass a whole callback object through callback(). Under the new library they register it with onPositive, which fires only for the positive button. NegativeClickCallback and ColorConfirmCallback probably have to become single-button callbacks elsewhere in this class. I need to check that NegativeClickCallback, despite its unclear name, does its work on OK and that nothing relied on a cancel hook.

Tests should pin down three things. A 4000x3000 file with a 90-degree EXIF tag must come out upright and sampled. A small file must open unsampled and upright. Pressing OK in each dialog must trigger its action, and pressing Cancel must not.